When updating order statuses in odbierzKomunikatZwrotny, a failure during a row's update leaves that row's database transaction open and never ended. The outer catch only logs it. Each row's transaction should always be closed, even when the update throws, so the database isn't left stuck in an unfinished transaction.

Right now, for each order number the loop calls beginTransaction on bazaDanych, runs update on ZAMOWIENIA matching r_nr_ezam, then calls setTransactionSuccessful and endTransaction in sequence. If update throws, control jumps straight to the outer catch, which only logs, so endTransaction is never reached. The transaction stays open on the connection, probably holding locks and confusing later transactions. The comment says each row commits on its own and earlier rows stay saved, and that intent should still hold when a row fails.

I'll wrap the update and setTransactionSuccessful in a try, with endTransaction in a finally. On failure the transaction is then ended without the success mark, so that row rolls back and the exception still reaches the outer catch. Earlier rows stay committed. I'm not moving to one transaction around the whole loop, because that would contradict the documented per-row commit behaviour. A test should make update throw on one row, then check that the transaction is closed, that earlier rows persisted, and that the failing row was not applied.